When a crash (Java or native) happens while the SDK update request is in flight, safe mode holds the crash on a latch. If the config has already finished loading by then, the crash handler can wait needlessly or hang. It should stop waiting promptly once config is loaded.

In both the Java and native crash paths of SafeModeCrashManager, the branch for "no config loaded yet" sets configPending to true, logs that it is holding, and then waits on latch if it exists. The risk is a race. The config-loading side probably checks configPending to decide whether to release the latch. If loading finishes just before configPending becomes true, nobody counts the latch down, and the crash thread blocks for as long as the wait allows. Also, configPending is a plain field written on the crashing thread and read on another, so visibility is not guaranteed.

My fix makes configPending volatile. Then, right after setting it, I re-check configLoaded and count down the latch myself if loading already completed. Counting down twice is harmless on a CountDownLatch. I apply this to both handlers identically. configLoaded itself probably needs to be visible across threads too, and that still needs a look. A test should pin down that a crash arriving just after config load does not block on the latch.